On the video category screen, tapping a row's selection check box in the grouped list does nothing useful. The tap is registered against a view id that the video rows apparently don't have. Selecting videos should work the same way it does for images, so users can share, rename or delete them.

VideoGroupedListFragment registers R.id.cb_select_file as the child click view on its VideoCategoryListAdapter. onItemChildClick is documented to fire only for that view, so it flips the item's flag, redraws the row and syncs the helper. The video row layouts probably use check_view for the check box, because the video providers are being moved to VideoCategoryListAdapter.bindFileSelection and VideoCategoryAlbumAdapter.bindFileSelection. If the registered id doesn't match a view in the row, a tap on the check box never reaches onItemChildClick, and selection breaks. The fix is to register R.id.check_view and to update the comment to match. VideoAlbumFragment has the same problem with selectImageView and needs the same fix.

I considered renaming the view in the layout to cb_select_file instead. I'm not doing that, because the video bind helpers work against check_view, and consistency matters more here. A Robolectric test should open the video screen and check both tabs. It should tap a row's check_view and assert the item becomes selected and the count updates. It should also confirm that a tap elsewhere on the row still goes to onItemClick. MediaRows then needs bucket and duration columns to feed that test.